The messaging test for issue 11 is still a debugging script. It sends two texts and a photo from one user to a friend. It prints the screen and thread counts and waits a second. It never checks that anything arrived. It also reads the photo from a fixed path under /tmp, which other machines may not have. The messaging area needs real tests. The second user should see the unread messages, read them and reply, and read receipts should flow back. Group chat, system messages, an empty text, a failed send with its resend, and a text to someone who is no longer a friend should each be checked.

Right now the test class has one method, textsGoToFriend. It makes two accounts, links them as friends and signs in as 甲. It opens the chat from contacts, sends 你好 and 明天见, then takes a picture answered with a file at /tmp/msgd/photo.png. Then it prints d.screen() and Thread.activeCount() around the sign-out, waits a second with d.waitFor, signs in as 乙, opens 消息 and prints again. There is no assertion after the ChatActivity check. It tells me nothing beyond "did not crash", and it depends on a file that only exists on one machine.

I want to turn it into tests that check both the UI and what the stub server stores. The photo gets written to a temp file with a few bytes, so the run is self-contained. For server-side state I can query d.server.db directly. One helper counts chat_messages rows by recipient and text. Direct queries give chat_acks for read receipts, friend_requests for verification, and messages for system messages. Driving this through the screen would mean signing in as the other user each time, which is slower and harder to pin down. Reading the database is exact. I will still sign in as B in the main test, because the unread badge, the list preview 图片信息 and the reply path are things only the UI shows. Since every test needs both accounts, creating them moves into setUp. Small helpers cover the repeated steps: openChat, send, rows, waiting, and building the chat account as a username and password pair from chat_users.

For the group case I do not want to click through event creation. I will set things up with server calls instead: group_create on the chat side, then event release with that group_id, B applies, A agrees, and group_add. That mirrors what the app does, and it leaves the UI part of the test for the chat room itself. To force a failed send I call group_exit for B before B answers. Then I expect the msg_status mark, the toast 发送失败，请检查网络连接, and nothing stored for A. After adding B back, tapping msg_status should resend exactly once. The event title gets a suffix taken from the account string, probably so it stays distinct from other events.

System messages need a delete by long press. The Driver has no long-press action yet, so I add hold. It finds the view by id or text and walks up to the first ancestor that is long-clickable, because list rows usually take the long press rather than the text view inside them. It then calls performLongClick and settles. StartSession gets the matching hold command and its entry in the help line, so the interactive session keeps up with the Driver. The test first calls user/systemLists so the welcome message exists. It then inserts a newer message via MessageModule.system. After the delete, that row must be gone from the database and from the screen, while 欢迎加入互应 stays.

Edge cases to pin down: with empty text the send button is hidden and the keyboard-mode toggle shows. Typing shows the send button, and clearing the text hides it again, with nothing stored. For a friend removed mid-chat (delFriend with type 2 called by B), sending must not add a row or reach the server. The text stays in the input, and the tip bar offers 发送好友验证. Tapping it and confirming stores the verification text in friend_requests.

The main test should also pin down the counts: three rows on A's side and three waiting for B. B sees the unread indicator and the unread count 3. B's reply lands for A once, and exactly two acks go to A, since only the two texts get read receipts, presumably not the image. After backing out, the unread count is hidden and the conversation shows B's reply as the latest.